The topic detail screen no longer matches the shared MVP base activity. Its presenter factory, data setup, listener setup, loading indicator and title bar click callback use names the base class and title bar listener do not declare. So its @Override methods fail to compile and its setup steps never run. Bring this screen in line with the common activity contract used by the other MVP screens, so it builds and initialises like them.

Right now TopicDetailActivity overrides createPresenterWrapper, onInitData, initTitleBarListener and onShareClick, and drives a loadingDialog field. The reworked BaseMVPActivity declares an abstract createPresenter and calls it in onCreate before super.onCreate, so the presenter already exists when initData(Bundle) runs. The sibling screens (Settle, OrderDetail, AnnouncementDetail) are moving to the same set of hooks: initLayout, initViews, initData(Bundle), initListeners, and a shared loadingHelper with show and dismiss. Those hooks are probably declared on BaseActivity, which I still need to check. This screen's old names match nothing there. The overrides won't compile, and even if they did, the base would never call them.

I'll rename in place rather than add adapter methods that forward the old names. Forwarders would keep two vocabularies alive. createPresenter keeps returning this.newPresenter(). The TitleBar setup stays inside initData, and setting the click listener moves into initListeners. showLoading and hideLoading call loadingHelper. The title bar callback becomes onTitleBarClick, which probably means TitleBar.OnTitleBarClickListener renames its method, so other implementers of that interface need a look too. A useful check is that opening the screen creates the presenter, builds the title bar, wires the click listener, and that tapping the right title bar item opens the more menu.